CalendarScreen builds its scaffold body from a composable-lambda class called m0_2 in package J. The name tells a reader nothing about what the class renders: the agenda's NavHost with the permission route, the agenda list and the edit screen. The calendar screen should point at a clearly named class living beside it, so the calendar navigation is easy to find and follow.

Today CalendarScreen's invoke passes the scaffold content to i0.e_2.f(1725205585, ...) as new m0_2(navController, activity, firstLauncher, secondLauncher, 1). That group dispatches on kind, and kind 1 is the agenda NavHost. I want to rename the class to CalendarNavHostContent and move it into app.calendar3. Then CalendarScreen can use it without an import, and the J.m0_2 import goes away. Once the class lives in app.calendar3, its own import of app.calendar3.CalendarNavGraph is also unneeded. The IllegalStateException message for an unknown kind should use the new name.

I'm keeping the constructor signature and the kind argument of 1 unchanged rather than splitting the kinds into separate classes. Other callers may use other kinds, and whether they do still needs a look. The same kind of naming is being applied to the voice recorder route lambdas and the media screens. A test should check that the calendar screen still renders its NavHost routes with the same composable key.